The fingerprint login presenter is hard to read and maintain. Its parameters carry meaningless names like `z` and `str`, and the shared result listener interface does the same. Several methods declare an `App app` local that is never used. The toast call passes a bare `1` as its duration, with a comment explaining what that means. Please clean this up so parameters say what they hold (a login success flag, an entered password) and the duration reads as the named Android constant. Login behaviour, toasts and session clearing must stay exactly as they are.

Right now `FingerprintLoginPresenter` works, but it reads poorly. `handleLoginResult(boolean z)`, `onStateChanged(boolean z)` and `onBiometricResult(String str)` hide their meaning. The doc comments already say what they mean: the boolean is success, and the string is the password checked by `BackupManager.verifyPassword`. In `onCancel`, `handleLoginResult`, the wrong-password branch of `onBiometricResult` and the fallback path that calls `resetFingerLogin`, the code declares `App app = App.instance;` and never uses it. The next line calls `App.instance` directly anyway. Both toast sites call `Toast.makeText(..., 1)`, and a comment explains that 1 means `Toast.LENGTH_LONG`.

My plan is to rename the parameters to `success` and `password` and drop the unused `app` locals. I'll pass `Toast.LENGTH_LONG` directly, which makes the explanatory comment pointless, so I'll remove it. I'll keep the comment about cancelling the shared toast first, because it still explains a real choice. I considered pulling the duplicated cancel/makeText/show sequence into a helper, since it appears twice. I'm holding off so this stays a pure rename-and-tidy with no structural change. The same goes for the `toast`/`toast2` locals and the `Intrinsics` calls: they're odd, but they're harmless, and I'm leaving them alone.

Every edge case has to behave exactly as before. A null or empty password still returns without calling the listener. A wrong password still cancels any previous toast, shows the long error toast and calls `clearSessionState` before the listener receives false. A correct password goes straight to the listener. `onCancel` still clears session state and reports false. `Toast.LENGTH_LONG` is the constant whose value is 1, so the toast duration itself doesn't change.

Outside this file, `LoginResultListener.onLoginResult(boolean z)` should become `success` for consistency. Its doc comment already describes true as success and false as a failed or cancelled login. The rename only touches parameter names, so no callers or implementers need to change, though a quick search for other `onLoginResult` implementations that might want the same rename is worthwhile. Tests should pin down the current behaviour. A cancel yields one false callback and one session clear. An empty or null password produces no callback. A wrong password yields false after the session is cleared. A correct password yields true without clearing the session.